In the reader, tapping "Write a comment" as a signed-in user who has not yet accepted the comment privacy notice shows the notice, but agreeing to it only records the acceptance and closes the dialog. The comment screen never opens, so the reader has to tap the button a second time. Agreeing should carry the reader straight on to writing the comment. The existing reader test also needs to cover the signed-in path, not only the guest being sent to sign in.

Today CommentPrivacyDialogFragment's confirm button does two things: it sets the accepted flag through AppPreferencesHelper.setCommentPrivacyAccepted(true) and dismisses the dialog. Nothing tells the reader that the notice was accepted, so the flow stops there. The reader probably already listens on a LiveEventBus key, "bindEmailOrAgreedCommentPrivacySuccess". Judging by the name, that listener opens the comment screen once email binding or privacy agreement finishes. So the fix is to post Unit on that key after dismissing. I still need to confirm the listener is registered in the reader activity and that it opens WriteBookCommentActivity. I prefer reusing that key to having the fragment start the activity itself. The fragment would otherwise need to know the book and how to build the intent, and the reader already owns that.

For the test, ReadBookActivityTest's top-bar test currently checks that the book detail opens for b1 and that a guest tapping writeCommentBtn lands on BindPhoneActivity. I'll extend it. I set UserManager.user to a User with a userId and email, and set UserManager.userSession. The email likely matters so that no bind-email step gets in the way, though that needs a check. I tap writeCommentBtn again and expect exactly one CommentPrivacyDialogFragment among the fragments. I click its dialogConfirmBtn. I let the main looper run for the full 300 ms, because the bus post is delivered asynchronously. Then I assert that the next opened activity is WriteBookCommentActivity. The user and session are reset in a finally block so later tests still see a guest. This relies on the privacy flag being unset at the start, which the test setup probably ensures, but I should check.

The manual StartApp harness should reach the same path. It now reads userSession from the data file's user part, and it can tap image buttons by their contentDescription, so "Write a comment" can be driven by its text.